The profile picture holder builds its LayoutParams with bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and the comment above the line already says MATCH_PARENT. The code should spell out the named constant so it reads the same as its comment.

In ProfilResmiHolder_7's init, the inflated ImageView gets a LayoutParams created with (-1, -1). Both height and width are then overwritten right away with Tools.dpToPx of hazarbozkurt.KisiBoyutu(), so the initial values never take effect. The comment already calls them MATCH_PARENT, but the literal hides that. The fix is to pass LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so behaviour does not change at all.

I could drop the placeholder or use a different constructor. I'd rather keep the same shape and only name the constants, so that this holder stays line-for-line parallel with its sibling holders, ProfilResmiHolder and ProfilResmiHolder_2 through _6 and _8, which get the same substitution. The existing comment already says MATCH_PARENT and can stay as it is. No test is needed beyond confirming that the holder still renders a square image at the configured size.